Music breaks after a non-looping track has played to its end. Trying to play that track again fails, because the host has already closed its player. Stopping playback can also go wrong. Every track should stay playable any number of times, and stopping should release the player cleanly.

Right now the play path takes players[trackIndex] as it is, sets its loop count from loopFlags, and starts it. A track with loopFlags false plays once. When it reaches its end, the host closes that player, so the next request for the same track gets a dead object and nothing sounds. I'll check the player's state right before using it. If it is Player.CLOSED, I'll rebuild it the same way it was first made: Manager.createPlayer on a ByteArrayInputStream of ResourceLoader.loadResource(trackIds[trackIndex]) with "audio/midi". This only recreates players that are actually dead and does not reload the others, so live players keep their state.

On the stop path, the code calls deallocate on a player that may still be started. I'll call stop first. I'll catch and ignore its exception, because an already-closed or ended player may throw there, and stopping should still deallocate and clear currentPlayer. A test should play a one-shot track to its end, play it again, and check that it sounds. Stopping mid-playback should not throw.